In the mobile task order dialog, dragging a task's handle after the list has already been reordered can act on the old order, so the task lands in the wrong spot or the move is computed from stale positions. Every drag should follow the current order.

Each row's drag handle installs `detectDragGesturesAfterLongPress` inside a `pointerInput` keyed on `todo.id` and `busy`. A `pointerInput` block only restarts when one of its keys changes. Because rows are tied to `todo.id`, a row survives a reorder, and its running detector keeps the values it captured when it started. The drag callback probably reads `expected` to work out neighbours or the target index. After a move, `expected` changes, but neither key does, so the next drag on that row still uses the previous list.

I want to add `expected` as a third key. This matches the existing approach, where `busy` is already a key so the detector is rebuilt when it clears. `rememberUpdatedState` would also work, but it would be a different pattern from the one the code already uses. One side effect: if `expected` changes in the middle of a drag, the detector restarts and the drag is dropped. That is acceptable, because `onDragCancel` and `onDragEnd` reset `drag` to 0f and no detector runs while `busy`. A test should do one reorder, then drag the same row again, and check that the move is computed against the new order.